The network modules across the app build their HTTP clients by wrapping a configured builder in a custom `HttpClient` type, not the standard OkHttp client. Each service should get its client from its builder as an ordinary OkHttp client, consistently across every module, with the configured settings still applying.

Today the AccuChekOrder module assembles a builder and sets timeouts and, when `enableCaching` is on, the `httpServiceFactory.httpCache`. It then creates the client with `HttpClient(builder)` from the `httpclient` package. The comment says the client is built after every builder setting. The client is assigned to the service builder after `configureServiceBuilder`. The same wrapping pattern repeats in LobsModule, ChangePasswordModule, ChallengesModule, DeleteAccountModule, ConsentModule, NetworkFactoryModule and others. One of those imports it from `http` rather than `httpclient`.

I plan to replace the wrapper call with `builder.build()` and to import `okhttp3.OkHttpClient`. The builder type and the `HttpClientBuilder` import stay as they are. Ordering matters here. `build()` snapshots the builder, so it has to stay after the cache and timeout settings, and the comment about this still holds.

Some things still need a look:
- whatever `f0_2(14)`'s `b` field expects as its type
- whether the old `HttpClient` type is used anywhere else or can go

A test should confirm that the cache and timeouts set on the builder show up on the resulting client.